The binding classes for our layouts, such as the survey option and question items, the password login fragment and the staff picker row, implement an in-house `BindingRoot` interface and look up views through `AppUtils.findViewByIdRecursive`. This keeps them apart from AndroidX View Binding, so they cannot be passed anywhere that expects the standard type, and it makes the project carry its own lookup helper. These classes should be ordinary AndroidX View Binding classes. The same views must still be bound, and a missing view must still make `bind` fail.

Right now each binding class implements `BindingRoot` from the unclear `unnamed` package. Inside `bind`, a labeled `missingId` block looks up each view with `AppUtils.findViewByIdRecursive(id, rootView)`, casts the result, and breaks out of the block on the first null. The class comment says that after that point no field is null. In this file that means the two image views, the text input edit text and layout, and the options text view. `linearLayoutOption` is simply the root cast to `LinearLayout`. The problem is the custom interface and helper. Because of them these classes are not `ViewBinding`, and code or libraries built around the standard type cannot take them.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That method takes root first and id second, the reverse of the old helper. I am keeping the labeled-block structure, the order of the checks, and the casts as they are, so the fail-on-first-missing behaviour does not change. I will write the lookup with the full package name at each call site rather than add another import. Keeping `BindingRoot` and just making it extend `ViewBinding` would have been smaller, but it would keep the custom layer alive for no benefit. `ViewBinding` requires `getRoot()`, and I believe these classes already have one for `BindingRoot`, but I still need to confirm its signature matches. The `AppUtils` import goes away, so I need to check nothing else in the file still uses it.

The same edit applies to the question, password login and staff item bindings, plus others. The login binding assigns without a cast, which relies on the generic return type. The build needs the viewbinding artifact. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing one id still throws with that id's name. `findChildViewById` only searches descendants, so a test should also confirm it still finds views nested several levels deep.